In the preferences class, the anti-virus and anti-theft "should show risk" checks read their stored timestamp into a local called `hint`. That name suggests hint content rather than the time the hint was last shown, which makes the interval logic harder to follow. The variable should say what it holds, and behaviour must stay exactly the same.

Both `shouldShowAntiVirusRisk` and `shouldShowAntiTheftRisk` read a long from their respective time keys. They return true when the current time minus that value is at least 8640000L. The stored value is the time the hint was last shown, probably written by the matching mark methods, yet the local is named `hint`. I'll rename it to `lastShown` in both methods. That is the smallest readability fix, and it changes neither the keys, nor the `>=` comparison, nor the 8640000L interval. I'm leaving the interval literal and its doc comments alone so this stays a pure rename.

The edge case to preserve is the missing value. The Javadoc says a missing value (-1) always qualifies, and subtracting -1 from the current time keeps that true. Nothing outside these two methods refers to the local. A test should pin behaviour for a missing value, for a timestamp just inside the interval (false), and for one exactly 8640000 ms old (true).